The about dialog builds its three clickable links (two web links and one link to the data file) using a marker constant on ListeningStyledEditorKit. That constant is being renamed from MARKER to marker, so the dialog no longer matches the kit's API and will not compile. The dialog should keep showing the same underlined, bold links with the same colours and targets, while referring to the kit's marker under its current name.

Right now AboutDialog creates three SimpleAttributeSet styles: secondLinkAttrib, firstLinkAttrib and datAttrib. Each one stores a URL under ListeningStyledEditorKit.MARKER and sets underline and bold. The two web links are blue and the file link is black. The editor kit probably looks up that same attribute key to find the URL when a link is clicked. The field is now called marker, so every reference in this dialog has to use the new name. Otherwise the class breaks the build. I'm only changing the identifier. The URLs, built from secondLinkUrl, firstLinkUrl and strings[40] joined to dataFile's absolute path, stay as they are, and so do all the styling attributes.

I could keep a deprecated MARKER alias in the kit so this file wouldn't need touching. That would leave two names for one key, and it only makes sense if outside code depends on the old name. I also need to search the rest of the project for other uses of MARKER, including the kit's own click handling, and rename them together so writers and readers of the attribute share one key object. A quick check should confirm that clicking each link in the about dialog still resolves to the right URL, which tells us the key is the same on both sides.